The codebase is moving to a renamed XML element API and a relocated shared debug/lock flag. The text style loader still calls the old long-form attribute accessors and reads the old flag holder. Once those go away elsewhere, this class will no longer compile. Text styles should keep loading font, size, spacing, colour, indent, bold/italic/underline and alignment exactly as before.

TextStyle reads its flag in indexOfColor from UiFlags.active. The load method reads its attributes from an XmlElement through getIntAttribute and getBooleanAttribute. Other callers such as CalendarModel, SampleRegistry and ProjectData are switching to the shorter getInt and getBoolean forms, which take the same arguments. ResizeDialog now reads and writes BaseNode.locked where it used UiFlags.active. If TextStyle keeps the old names, it drifts out of step with them and probably stops compiling once the old accessors or holder are removed. I'll make a straight rename and leave the logic alone. Every default stays the same: fontSize 12, lineSpacing 4, colour 0, indent 0, alignment 0, and false for the three style booleans. fontFamily still uses plain getAttribute. Adding forwarding shims in XmlElement would be an alternative, but it would keep two names for one thing while the other callers already use the short ones.

Because indexOfColor now reads the same flag that ResizeDialog toggles, it shares that state with the dialog. That matches the other code, but the flag's meaning is unclear, so I'll keep how it is used identical. Other users of UiFlags or the long accessor names across the project still need a look. A test should load a style element with missing attributes and confirm the defaults. It should also load one with every attribute set and confirm the values round-trip through toAttributeSet.